Several UI tests each raise the hero's level with the same hand-written loop over the role's exp. Two of them keep a private copy of it as a helper, and two others inline it. Tests should share one way to reach a given level through the game's normal exp path, so these copies stop drifting apart.

Today SkillTest and PartnerTest each keep a private level(int n) helper. SmeltForgeTest and CultivateTest inline the same loop. In every copy, while RoleModel's getLevel() is below n, the test calls addExp with getExpMax() minus getExp(), which fills exactly the missing exp and lets the game level up on its own. The tests already hold a GameDriver as game, so the natural home is a chainable method there that returns the driver, like tap and idle do. A static helper in some test base class would also work, but the driver is already the shared test fixture. The driver fetches RoleModel.getInstance() itself, because it has no role field. The driver method keeps the loop's exact behaviour. If n is at or below the current level it does nothing, and it relies on addExp actually raising the level once exp reaches the max. Otherwise the loop would never end. That is existing behaviour and probably worth a look.

Every call site moves to game.level(n): the 4/5 and 10/15 steps in SkillTest, 14/15 and 20 in PartnerTest, 12 in SmeltForgeTest, and 15 in CultivateTest. The private helpers go away. Those existing tests already pin the behaviour down. For example, at level 4 the button still opens GameFight and at level 5 it opens GameSkill, and at 14 against 15 it opens GamePartner. So no new test is needed beyond them still passing.